When someone registers starting from the login screen ("激活或注册账号"), the registration outcome never gets back to the login screen, because the role-choice screen sits between them and just finishes. Login should learn the result of registration so it can act on it.

Right now ChooseIdentityActivity puts the chosen type into a Bundle and opens RegisterActivity through MyApplication.openActivity, which calls a plain startActivity. Then it finishes. Login now starts the choice screen with startActivityForResult and GO_REGISTER, so the result it waits for has to come from RegisterActivity. Because the choice screen finishes at once, it has no result of its own to give. I could turn it into a relay, with its own startActivityForResult and onActivityResult that calls setResult and then finish, but then it would have to stay on the back stack. That undoes the deliberate skip of the role choice when the user goes back.

FLAG_ACTIVITY_FORWARD_RESULT hands the caller's pending result to the new activity. The choice screen can still finish and be skipped, while RegisterActivity's setResult goes straight to LoginActivity. MyApplication.openActivity has no way to add flags, so I build the Intent directly and put the type in it with putExtra, keeping the same "type" key. The flag works only when the screen was itself started for a result, and the login screen now starts it that way. What RegisterActivity puts in setResult, and how login handles GO_REGISTER, still needs a look. A test should check that finishing registration brings LoginActivity's onActivityResult with GO_REGISTER, and that going back from registration skips the role choice.